The map screens carry small bits of dead code. In InitInfoView, a call to getLayoutInflater throws its result away. In the location update, a Message goes into a local variable that is used once and nowhere else. This clutter makes the map code harder to read and maintain. The cleanup must not change behaviour.

In InitInfoView the first statement calls mActivity.getLayoutInflater() and discards the result. The inflation that follows goes through LayoutInflater.from(mActivity.getApplicationContext()), so that call does nothing useful. Later, once the location marker is created or moved, the code builds a Message into a local variable only to pass it to han.sendMessage on the next line. I'll drop the stray inflater call and pass new Message() straight to sendMessage. The handler still gets one empty message per location update, exactly as before. I'm not switching to obtainMessage or a pooled message. That would be a separate decision, and this is meant to be a pure cleanup.

The same pattern shows up in other files. MainBaidu has an unused inflater and an unused WindowManager lookup. GetGoogleAddress and StartActivity use temporary variables only to return them. Those files are being tidied alongside this one. There is no new logic here, so a check only needs to confirm that the info window still inflates and that each location update still posts exactly one message to han.